Two problems in the cloud account status. An expired account that is suspended by moderation, with no overturned appeal, is still offered a renew action; suspension should win and show no primary action. The remaining-time label also switches to days too early. It reads "1 day" for anything between 24 and 48 hours, which is coarse and misleading. Keep hours until at least two full days are left.

In `primary`, the expiry check runs first. An expired, renewable account therefore returns `Primary.RENEW` even when `account.moderation.step` is "suspend" and the appeal is not "overturned". That suspension branch returns `Primary.NONE` but is never reached for an expired account. I'm moving the expiry check below the moderation check so a suspension always yields NONE. The hold checks after it keep their current order. An overturned appeal still falls through to the expiry logic, so renewal stays available once the suspension is lifted. Tests should cover expired+suspended → NONE, expired+suspended+overturned → RENEW when renewable, and plain expired → RENEW or NONE by `renewable`.

In the time-left computation, `left >= 86400` gives DAYS. Integer division then truncates anything up to just under 48 hours to 1. Raising the threshold to `2 * 86400` keeps HOURS for 24–47 hours, so 30 hours reads as 30 hours rather than 1 day. The grace branch and the minutes fallback are left as they are. Boundary tests should pin 86400 → 24 HOURS, 172799 → 47 HOURS, and 172800 → 2 DAYS. Any UI strings that assume hours never exceed 23 probably need a look.